Asking SignParams for a name plus a private key puts that key on the one shared per-name object. A later caller asking for the same name then overwrites it or silently picks it up. Each keyed request should get its own object, keeping its own key.

Right now getInstance(algorithm, key) fetches the shared instance that getInstance(algorithm) hands out and calls setPrivateKey on it. So two callers signing with SHA256withRSA end up holding the same object, and whoever asked last decides which key signs. Even getInstance(name) alone returns an object carrying a stranger's key. The cause is plain aliasing of the per-name singleton. CipherParams, MACParams and both generator params classes follow the same pattern, so I fix them together.

I still call getInstance(algorithm) first so the name is checked before the key. An unknown name with a null key therefore still throws NoSuchAlgorithmException. I then build a fresh SignParams from the algorithm that object reports and set the key on the copy, so the shared instance stays unkeyed. The class and method comments need updating to match. A test should get keyed params, ask again for the same name with a different key, and check that the first object still signs with its own key.